Ports across the drawing devices and the IConDrawTest source device are declared with bare integer type codes such as 1 and 3. Readers cannot tell what kind of signal each port carries. Declarations should name their types directly, so that boolean and double ports are obvious and less likely to be mistyped.

Right now the Source device in IConDrawTest creates its outputs with addOut and raw integers. activate and use get 1, and x, y, x0 and y0 get 3. The tools do the same on their inputs: DTool's activate and use, DBrushTool's position, width and colour inputs, and DRect's second corner. From the names, 1 probably means a boolean port and 3 a double port, but nothing in the code says so. The named constants In.TBOOLEAN, In.TDOUBLE, Out.TBOOLEAN and Out.TDOUBLE express the same intent. I'm moving all these declarations over together so test and production code read alike.

The change should not alter behaviour, but only if each constant's value matches the number it replaces. I still need to check that TBOOLEAN is 1 and TDOUBLE is 3 on both In and Out. The test should still connect Source to the tools and draw as before. Any port type mismatch would show up as a connection failure, which the test would catch.